Opening an auth link (email change or similar) imports its session right away, even when nobody is signed in or a different account is signed in. That account is silently replaced. The link should apply at once only for the signed-in user; anyone else should be asked first, with a warning that they will be signed out.

Today MainActivity, on a successful link, sets AuthLinkHandler.state to LinkSuccess and launches AuthLinkHandler.importLinkSession(uri, session). That marks the link pending, and AuthGate then completes it, including the user and password step. No check compares the link's account with whoever is currently signed in. So a link for account B, opened while A is signed in, swaps the session without a word. I'll route this through a resolver built from auth, session and uri. It imports directly when the link matches the signed-in user. Otherwise it publishes an EmailChangeConfirmation on AuthLinkHandler.linkState, which a LinkConfirmDialog shows over AuthGate in AppContent.

Putting the dialog over the gate, rather than inside AuthGate, means it appears whether or not someone is signed in. Continue goes through AuthLinkHandler.confirmLink and Cancel through cancelLink, which probably need to be added. The dialog text comes from AccountContent. Tests should cover three cases: the same user imports without a prompt, a different user or no user sees the dialog, and cancel keeps the current account.